Several UI tests repeat the same loop to wait until a pager has built a given fragment's view. C2CCallOutgoingTest, C2CCallControlsTest and PeopleNearbyTest each inline it, and the contacts tests keep their own private copy. The wait should be written once and shared by every test that needs it, so the copies stop drifting apart.

Right now C2CCallOutgoingTest waits for the friends page by calling AppRun.await with a lambda. The lambda walks main.getSupportFragmentManager().getFragments(), finds a ContactListFragment whose view is not null, and returns its recyclerView. C2CCallControlsTest has the same loop, and PeopleNearbyTest has it against the pager's child manager for NearbyFragment. ContactsTab already has a generic page(FragmentManager, Class) helper, but it is package-level in the contact tests, so the call and nearby tests cannot reach it.

Rather than make those tests depend on ContactsTab, I'll move page into AppRun as a public static generic method, next to fragment. Then ContactsTab.friends, MobileContactTest and GroupListTabTest call AppRun.page, and ContactsTab drops its copy and its Fragment and FragmentManager imports. The null-view check has to stay, because the pager can hold the fragment before its view exists. The call and nearby tests still get the recyclerView from the returned fragment's view. Behaviour should not change, so the existing tests passing is the check.